In the lesson details student list, a student whose sex is neither "女" nor "男", or is null, gets no default avatar set. Because rows are recycled, that student can show another student's avatar. Such rows should show a blank avatar instead.

Right now the adapter picks a default head portrait by comparing `item.getSexText()` with "女" or "男" using `TextUtils.equals`, which copes with null. When neither matches, nothing happens to `iv_head_portrait`. The adapter extends `BaseQuickAdapter`, so views are reused. A row with an unknown or missing sex therefore keeps whatever image the recycled view showed last, which is probably another student's default avatar. The existing comment even says other values load nothing, and that is exactly the gap.

The fix is a final else branch that calls `setImageDrawable(null)`, and the comment should be updated to say other values clear the avatar. I am choosing a blank rather than a neutral placeholder image because no such drawable is referenced here. One thing still needs a look: a Glide request from a previous bind might finish late and overwrite the null. A test should bind a "女" item and then a null-sex item to the same holder, and check that the image drawable ends up null.